The withdrawal screen's voice guide and amount entry crash or get stuck too easily. If the clip's download fails or is removed, the spinner never goes away, or the app crashes. If the server gives no clip, the spinner also stays. A clip that cannot be prepared crashes the app. So does typing only "." as the amount. A clip that finishes downloading after the user has left still starts playing out of sight. The cooldown timer keeps running after the screen closes. Users should instead get the icon back and a short error message, with no crash and nothing left running.

When the voice icon is tapped and no local file exists, the screen enqueues a DownloadManager request. A background thread then polls it in a tight loop. Each pass calls cursor.moveToFirst() without checking the result and reads COLUMN_STATUS. The loop ends only on STATUS_SUCCESSFUL, and then it posts runAudio() to the UI thread. So there are two bad outcomes. If the user or the system removes the download, the query returns no row, and getInt on an empty cursor throws on the worker thread. If the download fails, the status never becomes successful and the thread spins forever, with the spinner showing. I will make a missing row count as STATUS_FAILED. This gives one place to leave the loop on failure. There, downloading goes false, and on the UI thread I hide pbVoice, show imgVoice again and show "Something went wrong." in the snackbar. Keeping the missing-row case inside the loop would poll a download that no longer exists forever, which is no better.

The success path has its own problem. By the time the download completes, the user may have left the screen. The method that resets and releases mediaPlayer probably runs when the screen goes away. A runAudio() after that would make a new player that nobody stops. I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) at the moment the posted runnable runs, not when the download was enqueued. If the screen is not started, I just restore the icon. voice_file is already set by then, so the next tap plays the cached clip without downloading again. I prefer this to cancelling the download when the screen stops, because the finished file still has value.

When voice_url is empty there is nothing to fetch, and today the spinner probably stays up from the tap. I add an else branch that hides pbVoice and shows imgVoice at once, so the control never looks busy for nothing.

In runAudio, an IOException from setting the source or preparing is turned into a RuntimeException, which crashes the app. I will release the half-built mediaPlayer, set it to null and show the same snackbar. The next tap then builds a fresh player instead of reusing a broken one. The amount check only rejects an empty string before Double.parseDouble, and a lone "." also throws. I add that case to the same "Enter points" message and update the comment to name it. Other odd inputs the field might allow still need a look, but "." is the one the keypad makes easy.

The cooldown CountDownTimer is created anonymously, so nothing can stop it. Its onFinish probably reloads the balance even after the screen is gone. I store it in a countDownTimer field and cancel it in a new onDestroy. I do not cancel it in onStop, because the countdown should keep going while the user is briefly away.

The same fixes apply in WithdrawalComActivity, WalletNewActivity and WithdrawalWinFragment, which copy this download code. Their comments about the progress bar staying visible need updating to match. Tests should check the following. A download whose row has gone ends the loop and restores the icon with the error snackbar. STATUS_FAILED does the same. A success while the screen is stopped does not create a player but keeps voice_file. An empty voice_url restores the icon immediately. An unpreparable file leaves mediaPlayer null with no crash. "." is rejected with "Enter points". Destroying the screen during the cooldown stops further ticks.